The auto-capture expiration timer needs a block it can run inside a TaskScope. Today the only way to follow ID detection events is the AutoCaptureTimeoutHandler.collectIdDetected extension, which takes just a flow and has no scope or timeout callback. So the timer cannot watch the analysis flow itself and signal expiry.

Right now the file offers collectIdDetected, a suspend extension on AutoCaptureTimeoutHandler. It filters the flow with idDetectedEvent and passes each event to onIdDetected. It has no TaskScope and no way to report a timeout. The expiration timer probably runs its work as a suspend block that receives a TaskScope, so it needs something with that signature. I plan a small class that implements suspend (TaskScope) -> Unit. It holds the handler, the flow and an onTimeout callback. I pick a class over a lambda so the block has a name and carries its dependencies explicitly. I also need the coroutines2.TaskScope import.

Inside invoke, I collect handler.idDetectedEvent(flow) with an IdDetectedCollector. I give that collector the handler, the scope, and onTimeout as its onExpired callback. I still need to check that IdDetectedCollector exists with exactly those parameters, and to see how the timer calls this block.

I keep collectIdDetected as it is, since other callers may depend on it. A test should pin down two things. Detection events reach the handler through the collector. An expired timer calls onTimeout once and never calls it while detections keep arriving.